The test backend seeds its users with short ids like "u1" and "u2". Real user ids are UUID-shaped, so the tests do not exercise the app with realistic identifiers. The seeded users should get UUID-style ids, and every test that names a user by id should use the new values so that nothing breaks.

In this analytics test I set AppConfig.cachedClient to a UserObject with userId "u1", username "nova". I then bring the process to the foreground through ProcessLifecycleOwner's LifecycleRegistry. After that I check two things: the "Android App - Session Start" event carries userId "u1", and an identify event has traits id "u1". Once the seeded users get UUID-shaped ids, these literals no longer match the backend's nova. Nova becomes 5eed0000-0000-4000-8000-000000000001, and the others follow in order up to ...0004 for mako.

I keep the change to the literals. I want the test to read the same way the other suites do, which are getting the same substitution. The username assertion on "nova" stays unchanged. The test should pin down that the full UUID string passes unaltered into both the session-start userId and the identify traits. That would catch any formatting or truncation the analytics path might apply to longer ids. The related notification, startup-session and database-manager tests need the matching constants swapped as well.